Screens across the merchant app pass bare numbers (10, 14, 15, 28, 111) as activity request codes. The launching side and the result-handling side can silently drift apart or collide. Request codes should be named and shared from one place, with unchanged behaviour.

SliverPresentImp.onPayResult accepts a scan result only when requestCode is the literal 111 and data is non-null. SliverActivity launches the scan through setScanData with that same literal 111. Nothing ties the two together except that the numbers happen to match. The same pattern repeats elsewhere: 28 for the calendar in both crash screens, 14 for store details, 10 for add/edit worker, and 15 for the refund note. I want a single project-wide home for these codes, Config in the utils package, rather than a per-class constant. A per-class constant would still leave the presenter and the activity each owning a copy.

In this file I import Config and compare against its VIP scan constant. The values stay the same, so behaviour does not change. That includes the null-data guard and the rule that the field is rewritten only on differing text. Other screens switch both their launch and their handler to the matching constants at the same time. A test should pin down that a scan launched from SliverActivity still reaches the handler, and that a different request code is ignored. The nearby comments that still quote the literal numbers probably need updating too.